The app relies on its own copy of the diff-match-patch code with snake_case methods like diff_main and diff_prettyHtml. We want it to use the maintained library package for diffing instead, so that the answer-checking display on cards and the change reports keep rendering their highlighted differences just as they do now.

When a typed answer is not an exact match, Card builds a DiffMatchPatch, calls diff_main(answer, strippedAnswer), cleans the result up with diff_cleanupSemantic, and inserts diff_prettyHtml into the {{YOUR_ANSWER}} slot. The class is unqualified, so it probably comes from a local copy in the same package. The library version in org.bitbucket.cowwoc.diffmatchpatch names these methods in camelCase: diffMain, diffCleanupSemantic and diffPrettyHtml. I will add the import and rename the three calls. The exact-match branch with the check-mark icon stays as it is.

This file only uses methods the library already provides. Other callers use helpers the library lacks, diff_prettyHtmlColored and diff_prettySpannable, so those move into a separate formatter that the activity and replace pages call. One place in _CardEditPage also needs its rethrow$ call qualified. The raw LinkedList here is kept as it is. A test should confirm that a wrong answer still yields the same deletion and insertion HTML inside the colored span.